The album settings builder for devices does not fit the album bean it works with. It reaches the photo properties through an accessor that the bean probably does not provide, and it accepts a nullable device id even though the device-ability interface always passes a non-null one. Please align it with the bean and the interface, so that building album motion and human event settings compiles and keeps working.

Today buildAlbumBussInfo creates an AlbumBusModelInfo with setDid(did).builder(). If the alert configuration has no events, it walks the MOTION entries of the InnerIoTInfo and adds event "100000" when the prop contains "Motion" and "100001" when it contains "Human". Every step goes through getPhotoProperties(). The bean probably exposes its photo properties as a PhotoProperties member rather than a getter. The PhotoPropertie class supplies getAlertConf(), and its nested AlertConf supplies getEvents(), so only the first step of each chain is wrong. I will switch all three places to the property access and leave the rest of each chain unchanged. Which form the bean really exposes still needs a look.

The did parameter is typed String? although the IHmDeviceAbility methods take a non-null deviceId. PhotoPropertie and its TimerPolicy also store a plain device id string. Making the parameter non-null matches those types. Any caller that currently passes a nullable value has to be checked and fixed. A test should cover three cases: a prop containing both words yields both event ids, a null or empty prop adds nothing, and existing events skip the loop.